The client app's Koin setup in registerClientModules leaves two features unwired. App-access authentication has no login configuration: its screens and the auth SDK have nothing to read. 3-D Secure has nothing at all: no 3DS SDK instance, no incoming-request screen, no PIN entry settings and no registration dependencies. As a result, the app-access login and the 3DS flows cannot start.

Please wire both during client module registration. The login should use the app's logo, its own username and password fields, and the invalid-credentials message, with no extra buttons or replacement options. The 3DS PIN should be digits only, at least 4 long, with the show-PIN icon.

Right now registerClientModules sets up the identity holder through SyncParams and TpmwHolder. It also builds the app bundle, the pinning certificates and an AuthAppConfig, which creates an RsaKeySupplier inline from the first pinned cert file. After that it loads the cards, rating and app modules. Nothing fills AppAuthHolder or TpmwAuthHolder, and nothing sets up a 3DS SDK or the 3DS UI and registration holders. Any screen that reads those holders probably finds them empty, so app-access login and 3-D Secure cannot run. The fix is to build their configurations here, next to the other SDK holders.

For app authentication I build a LoginConfig. It takes the logo drawable and an ImmutableList of two credential fields: username with the profile icon, and password with the lock icon and the visibility toggle drawable. The remaining arguments are an absent Optional, two empty lists for extra buttons and replacement options, and ErrorMessageHandler(1) for the invalid-credentials message. That config goes into an AppAuthenticationConfig with no extra entries and false for askForReplacement. As far as I can tell that flag is only compared, so false means nothing starts on its own. The same config, wrapped in an Optional, feeds both AppAuthHolder and the SdkConfig inside TpmwAuthHolder, so the two readers cannot drift apart. The auth dependency for TpmwAuthHolder is a TpmwHolder over the running koin. SdkConfig must be fully qualified, because app.core4.SdkConfig is already imported.

For 3DS, the SDK is a ConfigManager over a ServiceConfig. That ServiceConfig gets the core dependency, null for push settings (as elsewhere), a service id, and an EventRelay for notifications. I could not find a dedicated 3DS service id anywhere. Application.packageName is stable and unique per app, so it is the reasonable key for the paired session. I should still double-check that the backend does not expect a different identifier.

ThreeDsConfig needs several pieces:
- an AuthConfig with an Intent to AuthActivity and an empty AuthNotification object, since the notification is only carried;
- SettingsConfig with no items;
- the PIN entry config;
- ValviVelErrorHandling over a ThreeDsErrorHandler.

The PIN entry config is NUMERIC, uses PinVisibilityToggleEnabled with the visibility drawable, TextLengthConstraints.of(4), and opens the keyboard automatically. It is shared with RegistrationAppHolder so that enrollment and authentication apply the same PIN rules.

Registration also needs the RsaKeySupplier. Rather than build a second supplier, I pull the existing inline construction out into a local, rsaKeySupplier, and pass that one instance to both AuthAppConfig and RegistrationDependencies. A second supplier over the same key alias would probably work, but sharing one avoids duplicate key handling. The SDK and its relay also have to be registered in Koin. I do that with an extra module in the second round, ModuleLambda(1, threeDsSdk, threeDsNotifications), placed beside the existing AppModule and AppModuleInitializer modules.

The ordering has edge cases. The auth holders must be set before any activity reads them. They are set early, straight after the identity holder, and the koin they capture is already running. The 3DS holders are set before the modules that might resolve them are loaded. The Optional.absent and the empty lists are typed as Any, so I need to check that the constructor signatures accept those generic types.

A test should call registerClientModules against a started KoinApplication and then check the following:
- AppAuthHolder holds a present AppAuthenticationConfig with two credential fields and askForReplacement false;
- TpmwAuthHolder.instance is non-null;
- both KeystoreHelper holders are set;
- the 3DS PIN config requires 4 numeric characters;
- the ConfigManager can be resolved from Koin.